The favorite-apps container in the side bar still parses its stored list of favorite packages through the numbered helper `LauncherUtils3`. Switch it to the descriptively named `ActivityUtil`, where the same parsing now belongs. The favorites shown must stay exactly as they are, and the code should read clearly.

Today `FavoriteAppContainerView` reads the raw favorites string from `PrefsManager` under "pref_side_bar_favorite_app_pkg" and keeps it in `favoritePkgs`. It then gets the list of components from `LauncherUtils3.parseRecentComponents`. That list sets how many `FavoriteAppView`s are built, and more than four selects the taller height. Names like `LauncherUtils3` say nothing about what they hold. Elsewhere, similar numbered utilities are being swapped for meaningful ones, such as `BitmapUtils2` giving way to `IconFactory`. So I point this call at `ActivityUtil.parseRecentComponents` and change the import to match.

The signature and arguments stay the same. Behavior depends only on `ActivityUtil` having the same method with the same parsing, so I still need to check that and to find any other callers of `LauncherUtils3`. A test should pin down two things. The same stored string should give the same number and order of favorites, including an empty string. Five entries should still select the taller layout.